Several names in the HTTP proxy/cache code are misspelled: the cache helpers "upCath" and "deleteCath", "HttpProgresscallback", "errorMAxCount" and "isVailable". This makes the code hard to read and search. Rename them to consistent, correctly spelled names across the project without changing any behaviour.

In HttpConnection the cache helpers are called by their misspelled names in three places. upCath is called twice: once after a live-stream text-flow check when the file saved successfully, and once after fileOutputStream.close(). deleteCath is called in the catch block before the exception is rethrown. I am renaming the HttpCach methods to upCach, deleteCach and deleteUrlCach, so every call site has to follow or the build breaks. In VideoServer the same pass covers HttpProgresscallback and its getter/setter, errorMAxCount, and isVailable. I keep the class name HttpCach as it is so the rename stays narrow.

This is a rename only. upCach still returns the old file when the rename fails, and callers still assign or ignore the result exactly as before. Other callers probably exist, including ones that set the progress callback or errorMaxCount from outside, so I will search the project for each old name. A test only needs to confirm that everything compiles and that caching, promotion and deletion on error work as before.